The download callbacks and tasks use parameter and local names like str, str2, controller2 and l. These say nothing about what the values hold, so the code is hard to read and maintain. They should get names that describe their contents, with behaviour left unchanged.

In SheetResultCallback the constructor takes controller2 and assigns it to the controller field. onDownloadClicked takes a String named str, which it only logs. The download itself uses an empty format and the static video_downloader_BrowserActivity.pageUrl, and then sets DownloadController2.downloadStarted. I rename the constructor parameter to controller and assign it with this.controller, which is the usual Java idiom and avoids inventing a second name. I rename the click argument to selection, because it is the user's choice from the sheet. I also update the Javadoc to match. I leave the log message text alone so existing log output stays the same.

The same cleanup runs through the related classes: DownloadFormatListener, ContentSizeTask, FetchVideoTask and VideoListRunnable. In those I also drop unused string locals that are built but never read. Nothing should change in behaviour. A test only needs to confirm that a download click still calls startDownload with an empty format and pageUrl, and then sets downloadStarted to true.